The cosmical light screen tests work by reaching straight into the block. They write the block state into both the server level and the client's level by hand, then call the block's use method with a fabricated hit result. This skips the route a real player goes through, so the client only learns of the block because the test put it there too. The tests should place and right-click the block the way a player in the game does, so they exercise the real interaction path.

Right now `open` in the config screen test gets the cosmical light block from `InfinityMagicRegistry`. If no `CosmicalLightBlockEntity` is at the position yet, it sets the default state with flag 3 on `host.level` and also on `minecraft.f_91073_`. Then it calls `m_6227_` by hand with `InteractionHand.MAIN_HAND` and a `BlockHitResult` built at the block's centre. Writing to the client level duplicates a sync the game ought to do on its own. The direct use call skips whatever dispatch a real right-click goes through. That means the test can pass even when the real interaction path is broken.

The host already takes commands, and the other tests in this set are moving to `/setblock`, `/useon`, `/give` and `/break`. So I will use the same approach here. I build the "x y z" string from the position once and use it for both commands. Placement becomes `/setblock` with `chaotic_spells:cosmical_light_block`, and I drop the write to the client level. The doc comment will say that the client's copy hears about the block through the game, not from the test. Opening the screen becomes `/useon` at the same coordinates. The `instanceof` guard stays, so a second `open` on a block that is already placed does not reset its settings. The registry, Block, BlockState, hand, hit-result and Vec3 imports then go unused and can be removed.

The assertion does not change: after the use, `minecraft.f_91080_` must be a `CosmicalLightConfigScreen`. That now depends on the client hearing about the block and the screen opening through the command route. If the client copy never gets the block, the test should fail. It should not be quietly papered over by the test writing the client level itself.